During batch binding, a safety-register callback that comes back with an empty device list makes the flow crash instead of counting it as a failed register and retrying. Also, the did left over from the previous device carries into the next one, so a failed register can be mixed up with the earlier device. Both cases should behave like a clean failed register.

In didDeviceSafetyRegister I only treat a null deviceList as a failure. An empty list passes the check and reaches deviceList.get(0), which throws. The failure branch already retries the same head MAC or drops it after more than 3 tries. So the fix is to make an empty list take that same branch by also checking !deviceList.isEmpty(). I'd rather do that than add a separate guard around get(0), because the retry counting in netConfigureTime should apply to empty lists just as it does to null.

The did field starts as the placeholder "anthero", but nothing resets it when the next device begins. It probably stays at the last registered value, so didDiscovered could compare against a stale did. Where the code sets deviceName and mac just before regitstByPid, I'll put did back to "anthero" so every device starts clean. The field comment should say so. A test should pin down that an empty list goes down the retry path without crashing, and that did is reset for each new device.